Two problems in the member bits / statement view model. First, receipt amounts follow the device's number format. On a phone set to a comma-decimal locale such as German, an amount like 45.5 shows with a comma instead of the expected "AED 45.50". Amounts should always read with a point and US-style grouping, whatever the locale. Second, the cache fallbacks for bits and balances open Realm instances and never close them. Over time these open instances pile up. The offline fallbacks should keep working as they do now, but without leaving instances open.

The cached-data paths in MemberBitsViewModel call Realm.getDefaultInstance() inline and throw the instance away. That happens in the bits callback's else branch and in its onError, in both branches of the balance callback, and in readCachedBalance. Every call opens a reference-counted instance that is never closed. In the bits path, the managed RealmResults is assigned straight to this.bits, so the field holds live objects tied to that leaked instance.

Closing the instance is the fix, but I can't just wrap the existing queries in try-with-resources. Once the realm closes, any managed object in bits, dbBits or memberBalances becomes invalid, and this.bits in particular outlives the callback. So for those paths I'll use copyFromRealm inside try-with-resources and work with detached copies. Another option is to keep one instance per view model and close it in onCleared, which is roughly what OffersViewModel and NotificationViewModel do. Here, though, the results are only read, not observed, so detached copies are simpler and I don't need to track lifecycle. readCachedBalance is the exception. It reduces the results to a double inside the block, so it can query managed objects and close afterwards without copying. Realm's close() runs before the returned value is used, and that value is a primitive, so nothing dangles.

The formatting problem sits in the method that builds the receipt price. It rounds half-up to two places and then formats with new DecimalFormat("#,###,###.##"), which picks up the default locale's symbols. Under Locale.GERMANY the decimal point becomes a comma and the grouping separator becomes a dot. The padding step afterwards looks for two decimals, and it probably assumes a point, so the result ends up wrong rather than merely localized. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separators and leaves the pattern and rounding as they are. I'll also update the doc comment to say that US separators are used regardless of locale.

I need to watch a few edge cases. The copies are limited to 20 bits as before. An empty cache gives an empty list, not null, and that matches the non-null check that follows. For the balances, the else branch is an unbraced single statement, so the try block has to stand as that one statement. The try block does that, so the code still compiles. Also, copyFromRealm runs on the main-thread callback, as the original queries did, so threading doesn't change.

For tests, a statement test should earn an amount with a single decimal, say 45.5. It then switches Locale.setDefault to GERMANY, opens the statement screen, and asserts that the receipt amount reads "AED 45.50". It has to restore the device locale in a finally block. Leaks are harder to assert directly. The existing flows that hit the offline fallbacks should still show cached bits and balances. The sibling view models are also getting their own Realm lifecycle handling, and those changes need matching tests, like the categories one that checks a cleared model stops following the store.